Several names in the telop edit dialog code are misleading, and that makes it hard to follow. The view model's LiveData called telopIndex carries a string resource id for a result message, not an index. Lambda fields have opaque names such as $tmp0 and $this_viewModels. In the fragment, the factory producer is called argsProducer, and the lifecycle parameters are called paramBundle. I want these to have names that say what they hold, with behaviour left exactly as it is, so the next person can read the result and dismiss flow without guessing.

TelopEditViewModel exposes two event streams. Each starts as an Event wrapping null, and each read-only field is the same object as its mutable one. The stream named telopIndex/telopIndexState is posted from onDeleteTelopButtonClicked with result.resourceId. TelopMessageObserver then passes that value to getString, shows the message, reports result 2 to the target fragment and dismisses the dialog. So the value is a message id, and resultMessage/resultMessageState describes it. The dismiss stream's name is already accurate.

This is a rename only. I could leave the view model alone and add comments, but the mismatched name would still show up in the observe call in onActivityCreated and in the posting code, which runs on the Default dispatcher. Renaming carries through everywhere. The fragment's observe call, the postValue call (which stays postValue because it runs off the main thread), the class comment and the fields must all change together. Otherwise the build fails. In the fragment, argsProducer is the FactoryLambda handed to createViewModelLazy as the factory argument, so it becomes factoryProducer. The Bundle parameters become savedInstanceState. The lambda classes get plain field names: fragment, ownerProducer. Inside the observers the local Fragment variable currently also called fragment becomes target, so it does not shadow the new field.

Nothing about the lifecycle should change: the null binding check, the observer order, and result codes 1 and 2. I should still check whether anything else references telopIndex or the old field names, such as other callers or layout bindings. A test should check that a deleted telop's resource id, posted to resultMessage, still makes the target fragment receive result 2 and the dialog dismiss, and that a dismiss event gives result 1.